A Settings screen is being added that shows the account section and the conflicts left by the last sign-in or import. The view model's state currently exposes these under vague names, a generic user email and a bare conflicts list. They should read clearly as the signed-in account's email and conflicts still awaiting resolution, so the screen code is easy to follow.

Today `SettingsViewModel` copies `user?.email` into `userEmail` whenever the auth user changes. Both the sign-in path and the import path write their conflict result into `conflicts`. Per the existing comment, each new result replaces the previous list, an empty result clears it, and whichever ran last wins. None of that behaviour should move. I want the names to match what the new composable shows: the email of the account in the account section, and the conflicts the user still has to deal with. I could alias or map the fields inside the composable, but that leaves two vocabularies for one state, so I rename them at the source.

The UI state class, probably defined elsewhere, has to rename its properties in step. Every `copy` call here needs updating, and so does any other reader of these fields, such as existing tests, which still need a look. Tests should pin down three things. A non-anonymous user sets `isSignedIn` and fills the email field. An anonymous user leaves `isSignedIn` false. Sign-in or import results replace the pending list, and an empty result clears it.